BalanceOperation equality currently depends on a lazily cached formatted date. Two operations with identical data can compare unequal just because only one has had getFormattedDate called. Equality should depend only on the operation's real data and be stable. Hashing must agree with equals so operations work in hash-based collections.

Right now equals compares mId, mPositive, mSum, mDate, mComment, mAdvertId and mType, and then, as the last step, compares mFormattedDate. That field is a cache filled by getFormattedDate, so equality shifts once the date is formatted. That breaks the equals contract over time and shows up wherever operations are compared or de-duplicated. The existing comment even admits this. Probably no hashCode override exists next to equals, so hash containers fall back to identity.

I drop mFormattedDate from equals and return true once every real field matches. I also add a hashCode built from the same seven fields. For the longs I use the usual xor-shift fold, and I guard the nullable objects with 0 for null. The cache is derived from mDate, so leaving it out loses nothing. A test should check that two equal operations stay equal, with matching hash codes, after getFormattedDate is called on only one of them.